On the home screen, a rebuilt suggestion section reuses the view holders of the section it replaces. When a second suggestion is stored while one is showing, the strip can miss the new suggestion. Pulling past the list's top or the strip's start can also disturb the list and its card. Each rebuilt section should get holders of its own, so the list refreshes correctly and stays put.

Today addSection assigns view types only the first time it sees a tag. The base is sectionViewTypes.size() times VIEW_TYPE_QTY, and a tag that is removed and added again keeps that base. The class comment even promises this reuse. So the RecyclerView treats rows of a new Section object as the same view types as the old one. It hands back cached or recycled holders that were bound and set up by the earlier section, probably including the inner strip and its adapter state. That is what breaks the refresh and the overscroll behaviour.

I'll keep a running count of sections ever added and give every addSection call a fresh base of count times VIEW_TYPE_QTY. I'll overwrite the tag's entry rather than guard it. Reusing sectionViewTypes.size() would not work, because a re-added tag doesn't grow the map. The view type numbers now grow with every rebuild. The lookup from a view type back to its section still needs a look, to confirm it only matches the current entries. I'll update the class comment too. Tests should pin two things. First, a second stored suggestion followed by SuggestionProcessor.notifyChanged shows both titles, newest first. Second, pulls past the list's top and the strip's start leave the card where it was.